After launch, the in-store offer cache stays empty until some later in-store sync fills it. A store's detail screen therefore shows no in-store offer state, or stale state, from the offers already saved on the device. At startup the cache should be filled from those stored offers, and open store details should refresh when in-store offers arrive.

Right now the application's onCreate sets up ActiveAndroid and then calls InStoreOfferModelManager.reset(). Nothing fills the cache after that, so anything that reads offers before the first in-store sync sees an empty cache. Leaving reset in place and calling InStoreOfferModelManager.performFirstSync() straight after it makes the cache begin from a known empty state, then loads the offers persisted on the device. It has to run after ActiveAndroidHelper.setUp(), because it probably reads from that database. Filling the cache is only half the fix. StoreDetailPresenter has to react to InStoreOfferModelManager.InStoreOffersSuccessEvent by calling refreshOffersState(), so an already open detail picks up results that arrive later, including when the sync finishes asynchronously.

StoreDetailInStoreLinkJobTest no longer calls reset in its setup, so the app's startup path probably drives the cache in tests. The link test should pin down both that the offer ISO-1 ends up with a linked card and that the link button's text then reads link_button_linked. I still need to check whether performFirstSync posts the success event on the same bus the presenter subscribes to.